Forms built on ExpandableForm can sit inside a scrolled area. When a section expands or a control needs attention, nothing scrolls it into view. The user has to hunt for it by hand. Subclasses need a simple way to bring a given control into the visible part of its enclosing scrolled area, if there is one.

Today ExpandableForm only builds its client area as a plain Composite from the widget settings style. It has no notion of the scrolling container the form may live in. Subclasses that expand content or want to focus a control can't reach the scroller without walking the widget tree themselves each time.

I'll add two protected helpers. The first climbs from the control's parent through getParent() until it meets a ScrolledComposite, and returns the nearest one or null. The second calls showControl on that scroller. Searching upward generically is better than holding a field for the scroller, because the form doesn't own or create it, and the nesting may differ between editors. The null case must be a no-op, so forms that are not scrolled keep working unchanged. The walk starts at the parent, so a ScrolledComposite passed in itself is not counted as its own scroller. A test should check that the nearest, not outermost, scroller is found, that null comes back with no scroller, and that reveal does nothing then. Callers in subclasses still need a look.